Every form that takes an email (login, sign-up, forgot password, profile edit, wallet transfer and the address profile's shipping email) carries its own copy of the email check and its own message strings. They can drift apart. One shared rule is wanted, so every email field accepts the same input and shows the same errors.

In this Profiles model, validateSEmail builds its own error. When errorShow is set, it gives requiredText() for an empty trimmed shipping email and a local INVALID_EMAIL string when Patterns.EMAIL_ADDRESS does not match. Otherwise it clears the error, then notifies BR.sEmailError. LoginModel, RegisterModel, the dashboard Profiles and TransferWalletMoneyHandler each repeat the same empty-then-pattern logic with their own constants or resources. I am moving all of them onto one Helper.getEmailError that takes the raw value and returns null when it is valid. Here I keep the errorShow gate, so nothing shows before the user is asked to see errors, and I drop INVALID_EMAIL. INVALID_PHONE stays, and Patterns probably stays for the phone check.

The shared helper has to treat null as empty, trim before matching, and return the same required and invalid wording the forms used. requiredText() here still needs a look to confirm its text matches the shared required message. Tests should cover null, whitespace-only, malformed and valid input, and check that with errorShow false the error stays null.